Two tests in the home inspection test class each spell out the same steps for captioning a photo: tap the first photo's caption, grab the latest dialog, type text into its edit field and press save. The duplication makes the tests longer and harder to read. If the caption dialog's layout or flow changes, every copy has to be fixed separately. I want the "set a caption on the first photo" step written once and shared by both tests, with each test still checking exactly what it checks today.

Today one test opens the caption dialog on the first row of photosRV through its imageCaption view. It fetches the dialog with ShadowDialog.getLatestDialog(), sets "Crack by the door" into editText and clicks saveBtn. It then reopens the dialog and asserts that the text persisted. A later test in the class repeats the same four steps with "Front of the house" before it checks the summary's ex_rVPhotos and the loaded image. The duplicated sequence is the need: the logic is identical and only the caption string differs.

I'll pull the sequence into a static helper in the test class that takes the RecyclerView and the caption. Both tests will call it. The first test keeps its reopen-and-assert part inline, because that is the verification and not setup. So after the save it still clicks imageCaption again, fetches the latest dialog fresh and compares the text. Making the helper static and keeping it in this class means no other file has to change. A more general helper with a row index or a returned dialog would add options nobody uses yet, so it stays fixed to row zero.

The important edge case is ordering. The helper must run after layout(list), or getChildAt(0) returns null. Both call sites already call layout before the captioning steps. In the first test the assertion must read from the dialog opened after the save, not the one the helper used. Getting the latest dialog again after the second click handles that. Neither test's assertions change, so they still pin down that the caption persists and that the summary shows the photo afterwards.